The Admin skeleton reads the `set_type_repos` argument with a generic `extract_Object()`. The Admin stub reads the `TypeRepository` results the same way. Both should decode the value as a `TypeRepository` reference, as its declared TypeCode says, so type mismatches surface instead of being accepted silently.

In the skeleton's `set_type_repos` dispatch, the in-parameter Any is typed with `TypeRepositoryHelper.type()`. The value is then pulled out with `extract_Object()`, and the comment justifies this by saying the servant just gets a plain object reference. The stub does the same thing on the return values of its two `TypeRepository`-returning calls, with a comment claiming `extract_Object` accepts any object reference TypeCode. That reads the Any past its declared type instead of through the helper that owns it. So I switch all three sites to `TypeRepositoryHelper.extract(...)`, which matches how the other typed values in this code go through their helpers.

The servant signature still takes `org.omg.CORBA.Object`, so the helper's result needs to assign to that. Probably `TypeRepository` is declared as `Object`, but I should confirm it. The skeleton comment gets trimmed, and the stub's justifying comment goes away. A test should round-trip `set_type_repos` and `type_repos` through the DII path and check that the same reference comes back.